When a reservation event is opened on the reservations screen, the export button and the bulk-reminder section each look up the signed-in member's stored organisation on their own. The export button and the reminder buttons can then come online at different moments. The same lookup code is also copied a third time in the reservation detail view. I want one organisation lookup per opened event, shared by everything below the list. The detail view should use the same lookup. What the user sees should not change apart from the pieces staying in step.

Right now the opened-event branch of ReservationsScreen renders the reservation list, then ReservationExportButton, the ride seat-plan buttons, and EventReminders. ReservationExportButton and EventReminders each build the same small machine. They create a remembered mutableStateOf<OrganizationEntity?>(null) keyed on event.organizationId. Then a LaunchedEffect fills it with the first emission of application.repository.localOrganizations(), filtered by id. ReservationDetail has a third copy of the same block. So one opened event triggers two separate reads of the local organisations, and each composable switches from "no organisation" to "organisation" on its own schedule. The export button's enabled flag and the reminders section's early return can therefore flip at different times.

The fix is to hoist the lookup. I'll add one private composable helper that wraps the lookup in produceState with null as the initial value and organizationId as the key, and returns a State<OrganizationEntity?>. produceState fits this exactly: it is the remember-plus-LaunchedEffect pair folded into one call, and it restarts when the key changes, just as the LaunchedEffect did. In the opened-event branch I read it once with `by` and pass the plain OrganizationEntity? down to both children as a new parameter. Both children then see the same value, and one read of the database serves both.

Passing a nullable value down, rather than having each child call the helper itself, is the point of the change. If each child called the helper, the code would be deduplicated but the lookups would still run separately and stay out of step. ReservationDetail is rendered in a different branch and takes no organisation from above, so it just calls the helper directly. It keeps the result as a State rather than unwrapping it with `by`. That way its existing organization.value uses further down still work unchanged.

In the children, every organization.value becomes organization. ReservationExportButton hands organization straight to SeatPlanActionReference, which already accepted a nullable entity, and its enabled check becomes organization != null && !busy.value. EventReminders already returns early when the organisation is null. That early return must stay after every remember call so the order of remembered slots does not change between compositions. Once past it, Kotlin smart-casts the parameter to non-null, because it is a plain value and not a State read. So the `val entity = organization.value ?: return@OutlinedButton` guard inside the click handler can go, and organization can be passed directly to ReservationReminderSender in both places it wanted the entity. The new produceState and State imports are needed; the now-unused-looking remember, mutableStateOf and LaunchedEffect imports stay because other code still uses them.

Edge cases: the lookup finding no match gives null, so the export button stays disabled and the reminders section stays hidden, the same as today. Reopening a different event with a different organizationId restarts the producer, but produceState keeps the previous value until the producer sets a new one rather than falling back to the initial null. One difference: produceState's null initial value lives in the helper, but that helper sits in the opened-event branch, so leaving the event and coming back starts from null again, as before. The lookup still takes only the first emission via first(), so later changes to the local organisations are not followed. That behaviour is unchanged.

A test should open an event whose organisation exists locally and check two things. First, the export button becomes enabled and the "Hromadné připomenutí" section appears once the lookup completes. Second, localOrganizations is queried only once for that screen. A second case with a missing organisation should keep the button disabled and the section absent. The detail view should still be able to run its actions once the organisation loads.